The life bar on the main menu, in game, and on the life recover screen is a class named LifeShortagePopup. Its count label is called confirmButton, and its icon-centre lookup is called createMoveAction. These names mislead readers and tests. Rename them to describe what they actually are, with no change in behaviour.

The class under app.ui.popup is a persistent bar. It holds a background, lifeIcon, an optional addButton and a label showing LifeManager.getLifeLimit(), and it polls every 0.1 seconds to refresh. It is not a popup. Its label is called confirmButton although nothing confirms anything. createMoveAction builds no action; it returns the centre of lifeIcon in another actor's coordinates. GameController calls the field lifeBar, but MainMenuScene calls the same thing bottomBar, even though it sits near the top of the screen. So I am renaming the class to LifeBar, the label to lifeCountLabel and the method to getLifeIconCenter. In the menu I am also making the field lifeBar and the getter getLifeBar. This is a pure rename, so adding wrapper aliases would only keep the bad names alive.

Every user has to move together. That means GameController (its import, field, getFocusLayer return type and onCreate), MainMenuScene, and LifeRecoverScreen, including its call to find the icon target. It also covers BootToMenuTest and LivesTest. Other callers of getBottomBar probably exist and still need a look. The tests should keep pinning down the same facts under the new names: the label text ("5", then "2" after three consumeLife calls), addButton visibility, and that tapping opens the recover screen.